On the documentary (follow-up) screen, the app crashes if the user taps the phone button in the top bar, the pin-to-top button, or opens the person-list transfer flow before the customer detail has loaded. The pin button also crashes when the detail has no top-state value. These taps should just do nothing until the data is there.

The customer detail object `info` is filled asynchronously, but three click paths dereference it directly. The top-bar phone button passes `info.tel` to `initPhoneListener`. The pin button calls `presenter.SetToTheFront` with `info.CustomerDetailDataBeanid` and `Integer.parseInt(info.IsTop)`. The block that opens `PersonListActivity` for users with userDuty 31 or 16, or jlUserId 1, also runs while `info` may still be null. A fast tap before loading finishes throws a NullPointerException, and a null `IsTop` makes `parseInt` throw as well.

I'll put an early return when `info` is null at the start of each handler, and inside the duty check before the intent is built. I'd rather not disable the buttons until loading finishes, because that means tracking state across callbacks. For a null `IsTop` I'll send 0, treating the record as not pinned, since that is the obvious default. A non-numeric `IsTop` would still throw, and that case probably needs a separate look. Tests should tap each control with `info` null and expect no crash, and should pin with a null `IsTop` to check that 0 is sent.